In the web JS bridge, a couple of names don't say what they mean. The parameter of changeMessage is just a bare boolean b, and the video-picking permission helper is called checkPermission1. Readers have to trace callers to understand them. Rename them to reflect their purpose, with no behaviour change.

changeMessage is a @JavascriptInterface method. It refreshes the push state through WebViewManager and then calls switchPushBack with the negation of its boolean, so the boolean is effectively "push was on before." Naming it wasOpen makes the inversion read naturally. The JS side passes the value positionally, so renaming the Java parameter doesn't affect the bridge contract.

checkPermission1(int type) requests CAMERA and external storage permissions for video. Per its doc comment, type 1 records a video and any other value picks a local video. Its only callers I know of are the two branches of the bottom sheet click listener ("上传" passes 2, "拍摄" passes 1). Calling it checkVideoPermission says what it's for, and the "1" suffix hints at other numbered variants that I should check for elsewhere in the class. The method is private, so the callers in this class are the only ones to update. I leave the int codes alone. Replacing them with an enum would be a larger change than this cleanup wants. A test needs only confirm the class compiles and that upload/record still trigger the same permission flow.